When a cell is marked as not breakable and spans several rows or columns, page breaks still land inside it. Its column span seems to block row breaks and its row span column breaks. The spanned cells should stay whole on one page.

In collectBreaks, a cell that must not be split adds the columns after its first one up to its column span into rowUncanBreak. It adds the rows after its first one up to its row span into columnUncanBreak. So column indices end up guarding row breaks and row indices guard column breaks, and the cell can be cut wherever the two don't happen to overlap. A span of 1 adds nothing, since each loop starts one past the cell's own index.

Callers may already depend on the argument order, so I'm not only swapping the two add calls. I'm also reordering the parameters to rowUncanBreak, columnUncanBreak, so that each list gets the indices matching its name. Every caller of collectBreaks, probably in subclasses, still needs a look so that it passes the row list second-to-last and the column list last. A test should use one unbreakable cell spanning, for example, three rows and two columns. It should then assert that the rows inside the cell appear only in the row list and the columns inside it only in the column list.